The profile-update callback no longer compiles against the e-commerce screen. It still refers to the old shared header views for the user's name and photo on the activity. The header should keep showing the customer's full name and profile photo after the profile data loads.

When the fragment's host is the `EcommerceFragment` and its `rootView` is not null, the callback writes `fullName` into a static name view on `EcommerceActivity`. It also loads `AppConfig.photoBaseUrl + photoFile` into a static photo view. The activity's static header fields have been renamed. Related code in the project already uses names like `drawerLayout` in place of `drawerHelper`. So `userNameView` and `userPhotoView` no longer resolve, and the right targets are probably `customerName` and `profileImage`. I'll point the two calls at those fields and leave everything else as it is: the `rootView` guard, the `requireContext()` call, the URL built from `photoBaseUrl`, the early return, and the surrounding catch.

I won't add a wrapper or accessor on the activity. Other callers reach these statics directly, so a plain rename matches the existing style. One edge case is the static fields being null if the activity hasn't inflated its header yet. The try/catch probably covers that, but it still needs a look. A test should confirm that once the profile loads, the header name text and image load target are the renamed views. It should also confirm nothing is touched when `rootView` is null.